On the circles feed, returning from the sign-in screen after logging in leaves the "not logged in" prompt on screen, and the feed does not load until the fragment is reopened. When no user is stored, the loading or error layout can also remain visible behind the prompt. A freshly signed-in user should see their feed right away.

Right now onActivityResult only handles the video-related request codes and closes the add-picture/video popup on result code 506. It never re-reads the stored phone number, so after the sign-in screen (request code 201) returns, userid is stale and view_not_login stays up. I'll add a 201 branch that re-reads "tel" through PreferenceUtils. If it is non-empty, the branch hides view_not_login, sets mErrorLayout to NETWORK_LOADING, resets page to 0 and calls Load_data(). I key this on the request code rather than a result code because the sign-in screen's result code probably isn't reliable. Re-reading the preference is the real check. If the user backs out without signing in, nothing changes.

Separately, in the branch where userid is empty, mErrorLayout should be set to HIDE_LAYOUT so only the login prompt shows. A test should check both cases: returning from sign-in with a stored "tel" loads page 0 and hides the prompt, and returning without one leaves the prompt up with no error layout behind it.